When a request comes back with a non-success status, `HttpClient` throws an exception but never closes the response. That leaks the body and the connection it holds, so the connection can't be reused. Error paths should release the response before throwing, so later calls can reuse the pooled connection.

In `HttpClient`, the request helpers return the response when `isSuccessful()` is true. Otherwise they throw, either an `IOException` with "Unexpected code" or a `CommonException`. The response object is dropped in those branches without being closed. The caller only gets an exception, so it has nothing it could close. The unread body keeps the connection tied up, so it probably can't go back to the pool. The fix belongs in those else branches: call `response.close()` just before throwing. Asking callers to clean up can't work. Both branches with this pattern need it, and any similar helper probably deserves a look.

The test should prove the connection really is released. I'll give the 500 response a body so there is something to leak. Then I'll check that the next request's `getSequenceNumber()` is exactly one more than the failed one's. MockWebServer keeps that number per connection, so that shows the same connection served the follow-up.